The world-map element labels drawn by ClientActions.drawMenu do not work today. The label code wraps, measures and draws text through font objects that do not give it what it needs, so labels cannot be laid out or drawn correctly. The label font should be able to wrap label text into lines, report line height, descent and line width, and draw each line either centred on a point or starting from it.

ClientActions.drawMenu lays out each label box itself. It wraps frame.text into TextRenderer.lines, takes the widest line, and sizes the box from the widest line and the line height. Then it draws each row, either centred on textX or left-aligned. Right now it goes through LocConfig.wrapper and ObjectDefinition2.font, which do not fit the job. I'm pointing it at a single label font, a TextRenderer, and TextRenderer does not yet offer these measures. TextRenderer already holds the FontMetrics it was built with, and that has splitLines, baseHeight, descent and stringWidth. So I'll add thin wrappers over those instead of duplicating the measuring in drawMenu. That keeps wrapping and width consistent with how the text is actually drawn.

For drawing, drawMenu thinks in line tops, since the box starts at the first line's y and steps by getLineHeight. The existing drawText and drawCenteredText take a baseline, so my drawString adds fontMetrics.ascent to y. The target parameter is there only for the call site; the font draws on the toolkit it was made for. A test should check that a centred line sits on x and a left-aligned one starts at x. It should also check that a three-line label's height equals three line heights plus half the descent.